When a recording ends partway through an escape sequence, the Player holds that tail back to wait for the next frame. The last frame has no next frame, so the tail is never shown and the end of the replay goes missing. The held-back tail should appear when playback ends.

In `run`, when a frame ends partway through an escape sequence, the Player keeps that piece in `lastContent` and puts it in front of the next frame. That works for every frame except the last one. The loop ends with nothing left to carry the piece, so `SUCCESSEND` is reported and the tail is never sent. I could try to tell the last frame apart and skip the holding back there. But when the content length is unknown, `getContentLength` returns -1, `count` is 0 and the file plays to its end, so the last frame is not known in advance. The simpler fix is to send any leftover `lastContent` after the loop, as both a `ContentMessage` and a `TextAreaMessage`, before the `SUCCESSEND` state. I also want to check the scanner's step after a matched sequence (`i = bPosition + 1`), because it probably skips a character.

The existing test with frame size 11 checks a whole title and a colour code carried into the next frame. I'll extend its input so that the final frame ends with a held-back escape (`\u001b[0mef`). The test should then expect that tail as a third, separate output after the `\u001b[31mcd` frame. The title ending in BEL stays whole in the first frame as before.